The tab-switching code refers to the view's parts by position only: firstPanel, secondPanel, firstTab, secondTab, firstIcon and secondIcon. From those names you can't tell which panel holds posts and which holds messages, or which icon belongs to which tab. That makes it easy to wire the wrong widget when the layout changes. Related classes are getting descriptive field names at the same time. I want the tab code to name the posts and messages parts by what they are, with no change in visible behaviour.

TabSwitchTask.run switches on state. Case 1 shows firstPanel and hides secondPanel. It colours firstTab's text osbourneRed and secondTab's black, then sets firstIcon to column_number_selector and secondIcon to column_second_normal_selector. Case 2 is the mirror: secondPanel is shown, secondTab is red, firstIcon gets column_number_normal_selector and secondIcon gets column_second_selector. Any other state value falls through the switch and leaves the view untouched. The logic is fine. The problem is that the ordinal names hide the fact that the first pair is the post list and the second pair is the message list.

I'm going with a straight rename rather than, say, a helper that takes "selected" and "unselected" widget pairs. A helper would fold the two cases together, but it would also change the structure, and the goal here is readability with identical behaviour. The new names are postListView, messageListView, postTabText, messageTabText, postTabIcon and messageTabIcon. They pair each panel with its tab and icon by meaning. The same style of renaming is happening elsewhere, for example articles/dotHelper/adapter in HeaderBindTask and the relate*/collectIcon fields in the details header views. So this keeps the vocabulary consistent. The colour and drawable resources stay exactly as they are. That includes the column_number_* names, which I won't touch because they are resource identifiers.

The owning view class has to have its fields renamed to match. Probably so does whatever assigns them from the layout, or the code won't compile. I still need to check any other readers of the old names. A test should pin down three things. State 1 makes the post list visible and the message list gone, with red post text and the selected post icon. State 2 is the reverse. Any other state value changes nothing.